Toast calls in ModeClickListener, and in many other click listeners and fragments, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should say Toast.LENGTH_SHORT by name so the intent is clear and easy to search for. What users see must not change.

In ModeClickListener, three Toast.makeText calls pass a literal 0 as the duration. The first shows "记忆" after the memory-save branch. The second shows "该模式不可用" when the current mode is neither 1 nor 2. The third shows whatever message was put into str with the chosen context. Several other classes already carry comments saying 0 is Toast.LENGTH_SHORT, which shows the bare number confuses readers.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant's value is 0, so the toasts still show for the same short time. I'm not using LENGTH_LONG, and I'm not adding a shared helper. A helper would change more code than this job needs. The same replacement goes into the other listeners and fragments that use the same pattern, so the whole codebase reads the same way. I'll search the project for any remaining makeText calls with a numeric duration. No behaviour changes, so the only useful test is one checking that each toast still appears with a short duration.